The tracks screen's static helpers carry opaque names like access$1200, access$1300 and access$1600, so callers such as the message handler and the callbacks can't be understood without digging into TracksFragment. Give them names that say what they do, keeping behavior unchanged.

Right now TracksHandler calls TracksFragment.access$1200 when message 1 arrives and access$1300 after a successful delete (arg1 == 0). CacheLoadCallback calls access$1600 to send the delete request. The bodies are clear enough: access$1200 handles the loaded tracks result and picks which empty view appears, access$1300 strips the deleted ids out of tracksData.items, and access$1600 builds a CollectionDelete request. The names tell a reader none of this. I'm renaming them to handleTracksResult, removeDeletedTracks and requestDelete. Keeping them as static methods that take the fragment leaves every call site the same shape, so nothing else about the structure shifts.

Every caller has to move in step. That means this handler, CacheLoadCallback, and probably others I still need to grep for. While I'm in removeDeletedTracks I'll drop the unused local tag and the discarded deleted.size() call. I'll also swap -1 for MATCH_PARENT in the layout params, which is the same value, and tidy the FinishClickListener parameter name. A test should check that message 1 still drives the empty-view choice and that a successful delete still removes exactly the selected ids.